The presentation reader has several redundant casts: on arrays produced by a typed toArray call, and on the value returned by host.getCommentAuthors(). They add noise, trigger compiler or IDE warnings, and make the code harder to read. Remove them in the layout indexing, comment-author loading and outline view property reading, without changing behaviour.

In indexLayoutParts the loop casts pkg.slideLayoutParts.toArray(new ContentPart[0]) to ContentPart[]. The outline view check likewise casts slideList.children.toArray(new RelationshipRef4[0]) to RelationshipRef4[] before reading length. If those collections are generically typed, and the uncast line right below the outline check suggests they are, then toArray with a typed array argument already returns that array type. The casts do nothing. In the comment-author code, host.getCommentAuthors() is cast to ItemCollection6. That is redundant only if the method already declares that return type, so I need to confirm its signature before dropping the cast. If it returns a supertype, removing the cast would break compilation.

I'm removing only these casts and leaving the loops and conditions as they are. The cast of collection.addEntry(...) to DefinedName stays, because it may be a real downcast and isn't part of this cleanup. I'm not rewriting the length-greater-than-zero check as an emptiness test either, since the goal is to remove the casts, not to restructure the code. With generic types the casts compile to no checkcast of any meaning, so runtime behaviour is unchanged. The fact that the file compiles is the main check, and existing tests for layout indexing, comment authors and collapsed outline slides should keep passing without changes.